Two problems in the EPG guide. First, the time labels across the top of the grid are always half an hour apart, starting at the window start. That is only right for a three-hour window. With any other window length, the labels no longer match where the programme blocks and the now-indicator sit. Second, when the guide first opens, initial focus on the channel list often never lands. If the focus target is not composed yet, the one attempt fails silently and D-pad users start with nothing focused. Labels should fit whatever the window is, and initial focus should arrive reliably.

In EpgGridContent, timeMarkers builds seven labels with formatClock(it * 1800L + windowStart), remembered only on windowStart. The grid itself scales by windowSeconds, since progress is computed as (nowSeconds - windowStart) / windowSeconds. So the labels assume a 10800-second window while the layout does not. EpgTimeline already treats the seven markers as six equal slots: currentIndex is (6 * progress).toInt(). That makes the consistent fix to space the markers at windowSeconds / 6, so they match the same slots. windowSeconds must also be a remember key, or a window change keeps stale labels. windowSeconds looks like a float, so I convert to Long after dividing. A three-hour window still gives half-hour steps. The "half-hour" comment in EpgTimeline becomes misleading and should say "marker slot" instead.

For focus, the LaunchedEffect keyed on visibleChannels.isNotEmpty() sets initialFocusDone to true before it tries anything. It then wraps requestFocus in runCatching. If the requester is not attached yet, the call throws, the failure is swallowed, and the done flag blocks any retry. The list is probably lazy, so the focused row may not exist on the first frame. I would rather not add a fixed delay. Instead I loop: await a frame with withFrameNanos, attempt the request, and set initialFocusDone only from isSuccess. A cap of 60 frames stops the loop from spinning forever if the target never appears. If the effect is cancelled because the key flips, the loop just stops, and the flag stays false so a later run can try again.

Tests should check marker labels for a non-three-hour window, for example evenly spaced sixths. They should check that the labels change when windowSeconds changes. For focus, a test should show that it lands even when the target composes a frame or more late, and that it stops after the cap.